Logging across the app goes through a small in-house `logger.Logger` class. Call sites are inconsistent: some use `log`, others `print`, others `debug`, all for the same kind of debug trace. We want every class, starting with the city data provider, to log through the orhanobut Logger library's debug level instead. That gives one consistent API and output format in every module. The output should carry the same messages at debug level as before, and what each class computes should not change.

The city data provider imports `logger.Logger` and calls `Logger.log(...)` five times while it filters provinces and cities. It logs the matched province list, the split city array, each city name visited, a list size inside the match loop, and the final city list. Other classes use the same helper through `Logger.print` or `Logger.debug`, so one facade is being used under three names. Moving to `com.orhanobut.logger.Logger` and its `d` method ends that split.

Only the import and the method name change. Every message string stays exactly as it is, including odd ones like `citys.toString()`, which prints an array reference rather than its contents. The log line that says "tempCityArrayList.size()" but reads `tempCityinList` also stays. Fixing those would mix a behaviour cleanup into a mechanical migration, so I leave them alone. The filtering logic, the `cityParser.parseCities` and `parseAreas` calls, and the index alignment between `cityinList` and `cityArrayList` are untouched. One thing to keep in mind is that orhanobut's `d` treats its first argument as a format string when extra args are passed. Each call here passes a single concatenated string, though, and I expect that to print as-is. A message containing `%` still deserves a check.

Other things have to move with this. The orhanobut dependency has to be on the classpath of this common module. The library probably needs an adapter registered at application start, or it may print nothing. I still need to check whether the old `logger` package gates output on a debug flag, so release builds don't get noisier. Any leftover `logger.Logger` import will stop compiling if that package is deleted. A build is the main test, plus a quick run that confirms the city filter still returns the same provinces, cities and districts.